The score-table refresh in BKActiveTablesActivity copies the round count into a redundant local with an unclear name, roundCount2, before building the grid rows. This makes the loop harder to read. The row loop should read the round count directly, with no change in which rows appear.

Right now the refresh method copies this.roundCount into roundCount2 near the top. It then uses that copy as the loop bound and in the lastRoundOnly check, where every row except i equal to roundCount2 - 1 is skipped. The alias adds nothing except a name that says nothing. I'd rather use the field directly than rename the local. The field already carries the meaning, and a second name for the same value invites the two to drift.

The risk is whether the meaning changes. The explicit "this." on the old assignment makes me want to confirm that no local or parameter named roundCount shadows the field in this method. If one does, the loop would bind to it instead. I also need to confirm that nothing between the early return on a null scoresAdapter and the loop changes roundCount, including the setNumColumns calls. If that holds, the loop sees the same value as before. A test should check that the full table still has roundCount rows of playerCount cells. It should also check that with lastRoundOnly set, only the final round's row is added.